Editing a key/value entry currently goes through the old PropertyDialog2 in the dialogs package, and each caller reads the result through getKey. This applies to tagged values in TaggedValuesTabItem and to profile properties. The edit and add flows should all use the shared property edit dialog from the diagram package, so there is one dialog and one accessor convention across the plugin.

TaggedValuesTabItem builds a PropertyDialog2 when a row is edited. It passes collectKeys(), the row's current name and value from columns 0 and 1, and the shell and edition titles, then acts if open() returns Window.OK. AddTaggedValueListener, AddPropertyListener and ProfileSettingsTab create the same class and read getKey and getValue. I am moving all of them to com.obvelin.uml.diagram.PropertyEditDialog. Its constructors take the same arguments, so each call site changes only the type name and import, and the key accessor becomes getName. I keep the callers' argument order and OK checks as they are, to avoid changing behaviour.

In this file I only swap the import and the constructor. Whatever the body reads after OK still needs a look for getKey, and it should become getName. I should also search for any other PropertyDialog2 users. A test should confirm that editing a row prefills its name and value, that OK writes the edited name into column 0 and the value into column 1, and that Cancel leaves the row unchanged.